The profile screen's shared composable slots have meaningless numbered names (lambda1, lambda2, lambda3), so call sites like the edit button and copy affordance don't say what they render. Give them descriptive names so the profile screen code reads clearly and is easier to maintain.

Today ComposableSingletonsProfileScreen holds three @JvmField composable values named `lambda1`, `lambda2` and `lambda3`. The first draws the outlined Edit icon with 10dp padding, the second a smaller, fainter ContentCopy icon, and the third is a RowScope lambda with a VerifiedUser icon, an 8dp gap and a label. In ProfileScreen, the IconButton wired to viewModel::startEditing passes `lambda1`, and ProfileInfoCard invokes `lambda2` when onCopy is non-null. A reader has to jump to the object to learn what each one draws, and the backtick quoting on the first two is unclear and adds noise.

I'm renaming them to editIcon, copyIcon and verifyContactButtonContent without touching their bodies. Keeping the singletons rather than inlining the composables at each call site keeps the change small and avoids altering recomposition behavior. Both call sites in ProfileScreen need updating. Wherever the verify content is used probably needs updating as well, which I still have to find. A build is the real check. Any screenshot tests should show no visual change.